The insets listener gates its API 30+ path on the bare number 30. Like the other Android magic numbers across the app, it should name the platform constant instead, so the version check reads clearly and can be grepped, with behaviour left unchanged.

InsetsPaddingListener.onApplyWindowInsets compares Build.VERSION.SDK_INT against the literal 30. On that level and newer it asks the WindowInsets for systemBars combined with displayCutout and uses them to pad the root FrameLayout. The literal is correct but opaque, and the same pattern runs through the project. MainActivity and ReminderScheduler compare against 33, and there are raw intent flags, layout params, TextToSpeech status codes and the asset access mode. I'm replacing them all with framework constants in one sweep so the codebase reads consistently.

Here I swap 30 for Build.VERSION_CODES.R. It has the same value, so the >= check and both branches behave exactly as before, and nothing else in this file needs touching. There's no new logic to test. What matters is that insets handling on devices just below and at R stays identical, which a quick run on both sides of the boundary would confirm.